On the home screen, choosing an entry in the side menu while an interstitial is loaded shows the 1.5-second loading overlay before the ad. If the ad is taken or cleared elsewhere during that wait, nothing follows. The overlay should go away and the chosen screen, for example Language, should open at once, so the user is never left on the home screen.

The splash and permission screens had the same flaw. They post a 1.5 s delayed call that calls show on the ad with a safe call, and on the splash screen that call first hides the loading overlay. When the ad has become null by then, nothing happens and only the ad callbacks would have navigated. The fix there chains navigation onto the safe call, so a missing ad means going straight on. The home screen's drawer path probably works the same way through AdController.interstitialAd and needs the same fallback in its delayed block. I still need to check that it also hides the overlay in that case. I prefer falling back inside the existing delayed block over checking the ad before posting, because the ad can vanish exactly during the wait.

The test in the start screens suite should pin this down. I set AdController.interstitialAd to a stub whose show does nothing, then select nav_language. That selection should not start anything yet, because the overlay is up. I clear the ad, idle the looper, and assert two things: the appBarStart loading overlay is GONE, and the next started activity is LanguageActivity. Resetting the ad to null also keeps the later drawer checks independent of this one.